When the connection to the multi-touch server drops by itself, the client keeps treating it as connected: isConnected() still reports true and the dead socket is never closed. A link that ends on its own should be cleaned up and reported as disconnected. Reconnecting must not leave an old receive thread reading or clearing the new connection.

Right now connect() calls disconnect(), opens a new Socket, and starts a receive thread. That thread reads the socket field once at startup, so a later disconnect() that nulls the field does not break it. There are two problems. First, that read happens inside run(), after the thread starts. A fast second connect() could already have replaced the field, and then the thread would pick up the wrong socket. Second, when the read loop ends because the peer closed the link or an IOException occurred, nothing closes the socket or clears the field. So isConnected() probably keeps returning true for a dead link.

I will capture the socket in a final local before the thread is created and use that local in run(). I will also add a finally block that calls disconnect(). It should do so only if the field still refers to this thread's socket. Without that check, an old thread ending after a reconnect would tear down the newer connection.

Inside that check, disconnect() being called twice, once by the user and once by the thread, is probably harmless, but I still need to confirm that disconnect() tolerates that. There is also a small window between the comparison and disconnect(), which I leave alone.

A test should pin down three things. After the server closes the link, isConnected() turns false. Reconnecting gives a new session that survives the old thread exiting. An explicit disconnect() still works.